In the detail screen's event list, tapping any event row's button should start the same participation for the ad being shown. The row does not need to pass along which event was tapped. The list's callback should take no arguments. The button's reward icon and unit label should still be applied correctly, using normal or disabled artwork depending on whether the button is enabled.

Right now EventAdapter takes an onEventClick of type ParticipateInvoker. In onCreateViewHolder, the debounced item click calls it with getItem(index), so each tap sends one AOGEvent back to the caller. Participation is for the pub ad the screen already holds, so the specific event adds nothing. It also ties the adapter to a callback type whose signature the screen must match. I'll make onEventClick a plain () -> Unit and call it with no arguments. The listener still gets an index, but it goes unused. That also means a click no longer looks up getItem, so a stale index during a list update can't fail on the lookup. Probably the detail screen's construction of the adapter needs a look to pass a no-argument callback.

In onBindViewHolder, the CTA button's icon and unit are assigned as properties, while setReward and setSubBottom are already method calls. I'll switch to setIcon and setUnit so every part of the button is set one consistent way. The branch on ctaButton.isEnabled choosing rewardIcon.normal or rewardIcon.disabled stays as it is. A test should check that tapping any row calls the callback exactly once per debounced click. It should also check that an enabled button gets the normal icon, a disabled one gets the disabled icon, and the unit shows rewardUnitInitial.